Across the app, `MDToast.makeText` calls pass the toast type as a bare integer: 3 for errors, 1 for successes and 0 for the one informational notice. Reading a call, you can't tell what kind of toast it shows without knowing the library's numbering. Copying the wrong number would quietly show an error styled as a success, and a reviewer would have a hard time catching it. Every toast call should state its type with the library's named type constants. What users see must not change: same colours, icons, lengths and messages.

In this fragment the account screen validates its input before contacting the server. Two separate checks report the same invalid-reference-account message with `MDToast.LENGTH_LONG` and type 3, then return. After `communicateServer!!.sendData` succeeds, both the edit path and the new-account path show a short toast with type 1, call `hideSoftInput()` and finish the hosting activity. The balance, cheque, contact, setting and first-inventory screens follow the same pattern. The setting screen also uses 0 for its "coming in a later update" notice. Nothing is broken. The problem is that the type argument is a magic number, and its meaning lives only in the library.

I could add my own constants, or wrap `MDToast` in a small helper such as `showError(context, text)`. Both add an indirection that every caller would have to learn. The library already exposes `MDToast.TYPE_ERROR`, `MDToast.TYPE_SUCCESS` and `MDToast.TYPE_INFO`, and the length argument already uses the library's own `MDToast.LENGTH_LONG` and `MDToast.LENGTH_SHORT`. Using the type constants the same way matches that style and keeps the change to the type argument alone. Messages, lengths, the early returns and the success flow (dismissing dialogs, refreshing data, finishing the activity) stay exactly as they are.

The one real risk is a mismatch. I'm assuming 3, 1 and 0 correspond to `TYPE_ERROR`, `TYPE_SUCCESS` and `TYPE_INFO`. I'll confirm that against the library version in use before swapping, so no toast changes style. The sweep has to cover every `makeText` call in the project, including ones outside the files I've looked at, so the codebase doesn't end up half-converted. For testing there's nothing new to assert at runtime. The check is that each screen still shows the same toast type for its validation failures and successes, and a search of the source finds no `makeText` call still passing an integer literal as the type.